When a parent view intercepts a drag on the sound control knob (for example a scrolling container taking over the gesture), the control is left mid-drag. The value never settles and the listener never hears that scrolling finished. A cancelled drag should end exactly like a release. A cancelled plain press should change nothing.

Right now onTouchEvent handles ACTION_CANCEL with a bare break. All the finishing work lives in the ACTION_UP branch. When isDown is set, it computes rplus, settles the angle and progress, calls listener.soundFinishScroll, and invalidates. A cancel skips all of that, so isDown stays set and the final value is never reported. That happens whenever a parent steals the gesture.

I'd rather not copy the UP logic into a second branch. Instead I'll move the CANCEL case directly above ACTION_UP and let it fall through. If the gesture never moved (isMove false), I clear isDown first, so the shared block is skipped and a tap that was cancelled produces no change and no callback. If it did move, the release path runs as it does now. I need to check whether the UP block already treats a no-move press as a click or a jump to a position. If it does, that is exactly what the cancel path must avoid. Tests should cover three cases: a cancelled drag fires soundFinishScroll once with the settled progress, a cancelled press fires nothing and leaves progress unchanged, and a normal up still behaves as before.